State flows throughout the app are built through an internal helper in flow.internal rather than through the standard coroutines library. We want every state flow, starting with the report sync worker's latest-report-time flow, to come from the standard kotlinx.coroutines factory, so construction is uniform and the internal indirection can be retired.

Today ReportsSyncWorker seeds latestReportTime with StateFlowSupport.createState(-1L), and latestReportTimeRef aliases the same object. The same internal helper is used in other classes such as OnboardingViewModel, PreferenceFlows, StatusFlows and the terms-screen composables. That leaves the project depending on flow.internal for something kotlinx.coroutines already provides as StateFlowKt.MutableStateFlow. I'll switch the import and the call to that standard factory and do the same at the other call sites, so the helper can probably be dropped afterwards. Wrapping the helper again or keeping it as a thin shim would only preserve the indirection.

The semantics to keep are the initial value of -1L and the aliasing, meaning latestReportTimeRef stays the identical flow object, so an update made through either name is seen through both. A test should check that the initial value is -1L, that both fields are the same instance, and that setting the value through one field is visible through the other.